Response-mapping helpers are called as wrapping functions, and several providers return loose types. For example, loadMonth returns a bare Single<MutableList<Any>> that hides the success/error state. Calls should read as chained extensions on the network Single and on the values they convert. Return types should state the CashCardState with ErrorDetails that callers actually receive.

In this provider, loadMonth builds a one-month range from startOfMonthsAgo to start.plusMonths(1). It passes fetchTransactionsBetweenDates into the free function mapResponse with a lambda that calls buildTransactionList. Its declared return type is Single<MutableList<Any>>, although what comes out of mapResponse is probably a wrapped state and not the raw list. The other repositories are moving to receiver-style mapResponse and mapPairResponse. They also declare Single<CashCardState<..., ErrorDetails>>, and LinkedBankRepository replaces its star projections with a concrete list type. So I chain .mapResponse on the interactor Single and declare Single<CashCardState<MutableList<Any>, ErrorDetails>> so that the type carries the error path.

The header line has the same issue: convertToDate(it.date) becomes it.date.convertToDate(), assuming that extension exists. Callers of loadMonth that treated the result as a plain list still need a look, because they now receive a CashCardState. A test should check that a successful fetch yields the value state wrapping the built list, that an error yields ErrorDetails, and that the date headers stay the same.